In CarTypeFragment, the select-all and "is everything checked" loops name their loop variable `info2`. In some places that variable holds a discount entry of a platform, and in others it holds a top-level platform row. The name does not say which, so the loops are hard to follow. Rename these variables so each one says what it holds. Behavior must not change.

There are three loops in CarTypeFragment that use `info2`. The first two are the clear-all and check-all passes. Both walk `mPlatformAdapter.getData()` with an outer `info`, then go through `info.discountList`, and there `info2` is a discount entry. The third loop sets `isAll`. It walks `mPlatformAdapter.getData()` directly, so there `info2` is a top-level platform row. A reader who sees `info2` next to `info` will likely assume a nested discount in all three places, and in the `isAll` check that assumption is wrong. The comment above that loop says "every row in the adapter", which `info2` does not suggest.

I'll rename the nested variables to `discountInfo` and the flat one to `platformInfo`. Each name is scoped to its own for-each, so it cannot shadow the outer `info`, and nothing outside these loops refers to them. I'm not touching the logic or the comments about priced versus unpriced discount rows. That keeps this a pure rename with identical behavior. A test only needs to confirm that select-all still checks every row and discount, and that `isAll` is still true only when every adapter row is checked.